Opening an existing sales order from the sales orders list does not reliably show its lines. For the seeded order S00001, the lines screen should list both of its products, "[FURN_7777] Office Chair" and "[FURN_7800] Desk Combination", once taxes have loaded. Users need to review existing orders, not only create new ones. The order list test should cover this path so it cannot quietly break again.

In SaleOrderLinesFragment, when the order lines come back, the tax ids are collected into `ids` and passed on as `new ArrayList(ids.keySet())`. That is a raw list, so the keys are probably not ErpId values even though the list claims to hold them, and `loadTaxesByIds` likely fails on them. The success callback also calls `updateTaxes` before `mOrderLines` is built and `setupAdapter` runs. Whatever `updateTaxes` touches, probably the lines or the adapter, may not exist yet, so the lines never appear. I will map the keys explicitly with `Stream.of(ids.keySet()).map(ErpId::new)`, which also lets the compiler check the element type, and move `updateTaxes` after `setupAdapter`. The failure callback already builds the lines and the adapter, so it does not need to change.

For the test, I extend `newOrderWithScannedLinesIsConfirmed` rather than writing a separate one, because the list activity is already set up and waits for S00001. The test clicks that row in `sale_orders_recycler_view`, starts SaleOrderLinesActivity from the intent the click produces, and waits until the rows of `lots_recycler_view` contain both product names. The view may not exist yet while loading, so that lookup has to allow null. The existing new-order part then continues as before, and I update the doc comment to match.